The agent settings content (rewind prompt, Codex status, read-aloud options, stats) still calls its text styles and layout-node helpers through short names like `cd3`, `n71.D` and `d31.E`. Nobody reading the file can tell which text style a call uses or what a helper does to a layout node without jumping to its definition. Neighbouring panels are moving to descriptive names for the same helpers, and this file should match them. The goal is readability and consistency across the settings UI. Nothing should change for users: the same text, styles, colours and layout.

This class builds several sections of agent-related UI. There is the rewind confirmation with its title, body and notes, the Codex card whose status text changes with install, version, sign-in and connection state, the read-aloud column with voice, speed and test rows, and a filtered stats list with a tokens header. Every text call picks its style from one of `cd3.b`, `cd3.c`, `cd3.d`, `cd3.e` or `cd3.f`. Every row or column node follows the same steps: it takes the compound key hash and the current composition locals, materializes the modifier through `n71.D(composer, modifier)`, starts a reusable node, sets the measure policy and the locals, then calls `d31.E(composer)` before setting the modifier.

Nothing here is broken at runtime. The problem is that three of the most-used helpers have names that say nothing. When a string looks wrong or a row lays out oddly, I have to open `cd3`, `n71` and `d31` to learn that they are the typography holder, the modifier materializer and a node-sync step. The nearby files have already been moving to names like `Typography`, `ModifierMaterializer.materialize` and `ComposeConstants`. This file uses the same helpers, so leaving it on the old names would keep the codebase split in two styles.

The plan is a pure rename at the call sites. `cd3` becomes `Typography`, and I keep the field letters as they are: `b`, `c`, `d`, `e` and `f`. Each `n71.D(composer, x)` becomes `ModifierMaterializer.materialize(composer, x)`, and each `d31.E(composer)` becomes `Applier.syncNode(composer)`. This file already calls `Applier.set` for the measure policy and modifier, so putting the sync step on `Applier` keeps the node-setup calls together.

I considered also renaming the single-letter style fields to semantic names like the `displayMedium` and `bodySmall` used elsewhere. I am not sure which letter maps to which role, and a wrong guess would quietly change how text looks. So I leave the fields alone for now. For the same reason I keep other short names untouched: `n10.a`, `ur.d`, `ek2`, `p10` and `IndexedLambda`. Widening this step would mix a mechanical rename with decisions that need their own check.

The order of calls in every node block must stay exactly the same. The sync call still sits between `applyWithWriter` and setting the modifier. The materialize call still runs before `startReusableNode`. Every style reference must still point at the same field, including the places that first copy it into a local: `noteStyle`, `voiceStyle` and `titleStyle`. The calls that pass flag values and line limits, like `24576, 34` and `221184, 2`, keep their numbers unchanged. The rename reaches well beyond this file. Every other caller of `cd3`, `n71.D` and `d31.E` has to move in the same step, or the build breaks. I also need to check that the new holder names actually expose `b` through `f`, `materialize` and `syncNode` with the same signatures.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. Any existing screenshot or UI tests for the rewind dialog and the Codex states should render the same as before: not installed, too old, disabled, signed out, reaching and problem. The same goes for read aloud with and without a hint, and the stats list with and without lines. This is where a wrong style letter or a reordered node call would show.